Some permission-result tests pass raw integers such as 0 as grant results instead of the named Android constants. Readers have to recall that 0 means granted. The tests should state granted and denied outcomes explicitly, so their intent is obvious and they stay readable.

In ImagePickerActivityTest, refusedPermissionShowsTheToastAndFinishes answers the permission request with an int array that mixes PackageManager.PERMISSION_DENIED and two bare zeros. The zeros mean "granted", but nothing in the test says so. The point of the case is that denying only the first permission is enough to show the toast and finish, even when the others are granted. Naming the constants makes that readable. The plugin test has the same habit, passing new int[] {0} to onRequestPermissionsResult, so I'll apply the same cleanup there.

This is only a readability change: PERMISSION_GRANTED is 0, so the values and the asserted behaviour stay identical. That includes the toast text, isFinishing, and SCREEN_ORIENTATION_UNSPECIFIED in the picker test, and the "[0]" in the plugin's recorded callback string, which I leave as is because it is the forwarded value. The Java test file needs a PackageManager import. The longer Kotlin argument list is wrapped so it stays legible.